On the preferred-item detail screen, redeeming points misbehaves. A user whose score exactly equals the price is shown as unable to exchange. In the quantity step the check only compares the score with the unit price, not the total for the chosen number. When the points fall short, nothing happens at all. Tapping the store address before the details have loaded can also crash the screen. The balance check should match the real cost, and a shortfall should be reported to the user.

Right now DetailPreferredActivity compares Integer.parseInt(score) with Integer.parseInt(mp.getPrice()) using a strict greater-than. It does this in two places: once when it sets the "可以兑换" label and button look, and once after the stock check in the popup. Because of that, a score that exactly covers the price counts as not enough. The popup check also ignores `number`, so a user can pass it with enough points for one unit while asking for several. When that check fails, the code just falls through silently after popupWindow.dismiss(). Separately, the rl_preferred_detail_address case reads mp right away. mp is only set once the detail request finishes, so a quick tap can hit a null.

I'll make both comparisons >=. The popup one will test against price times `number`, which is the same total the code already builds for the order. I'll add an else branch that toasts "积分不足" so the user learns why nothing happened. The label check stays per-unit, since it's only a hint before a quantity is chosen. The address case should break while mp is null, which matches the sibling DetailIntegralPreferredActivity. I should probably check whether the exchange tap here also needs that guard.

Tests should cover:
- a score equal to the price showing "可以兑换"
- score equal to price × number placing the order
- one point short showing the toast and sending no request
- an address tap before load doing nothing